Screens get translated strings and the current user through several different routes on the application object. This activity uses App.component.getTranslation, and other places use getLocalizedString, translate, or currentUser reached through App.instance or App.appComponent. This inconsistency makes the code hard to read and hard to change. The unregister-device screen should pull its four guide texts through the single shared configuration accessor the rest of the app is moving to. The screen should look and behave the same as it does now.

In initViews the activity looks up four translation keys, registeredDevices.UnregisterGuide1 through UnregisterGuide4, via App.component.getTranslation. Each lookup result goes through a null-safe let. Each result is wrapped in a SpannableString with a BulletSpan of gap width 12 in the blackText colour, spanning from 0 to text.length - 1 with SPAN_INCLUSIVE_EXCLUSIVE, and is then set on tvGuide1 through tvGuide4. Nothing is wrong with the rendering. The problem is the access path: this is one of many places that each reach into the application component in their own way.

The shared Config object in the config package is the path I'm standardising on. It exposes text for translations and user for the current user, and PlayerTeamSheet, UnRegisterDeviceSheet, BaseEditTextDialog, BannerView and ContractHelper are switching to it as well. So here I swap the four lookups to Config.text and replace the App import with the Config import. I leave the span logic alone, because this effort is about access, not behaviour. I considered keeping App.component and only renaming the method, but that would not remove the many entry points. Config.text has to keep returning a nullable String, or the ?.let chains would need to change. That matters most for this screen. As the existing comment notes, an empty string would make text.length - 1 negative, and setSpan throws on that. The let only guards against null. This change does not alter that behaviour, but it is worth confirming that Config.text returns the same thing as getTranslation for missing keys.

A test should open the activity with known translations, then check that each of the four guide views shows its text with one BulletSpan starting at 0, and that a null translation leaves the view untouched.